The concierge tab view model still calls the repository through getter functions (isLoggedIn(), getServices(), getMembership()). The repository now exposes these as properties, so this view model no longer compiles. It should read them as properties, the way the other tab view models do.

ConciergeTabViewModel passes three repository accessors straight through as functions: isLoggedIn(), getServices() and getMembership(). Each returns DataRepository's MutableLiveData. Judging by the sibling view models, DataRepository now exposes isLoggedIn, services and membership as properties, so these calls have to move to property access. I'm choosing get()-backed vals over storing the LiveData in a field. That matches CallForValetViewModel, FindMyCarViewModel and FindMyCarManageCarsViewModel, and every read still delegates to the repository instead of caching a reference in the view model. The types stay the same: Boolean, Map<Int, Service> and Membership, all non-null.

The other choice the code suggests is keeping function wrappers, as AccountTabViewModel and RewardsTabViewModel still do for isLoggedIn(). I'm renaming to properties here to match the Find My Car view models. That means every caller of getServices(), getMembership() or isLoggedIn() on this view model, probably in the concierge tab composable, has to switch to the property names. The build is the main check. A small test could confirm each property returns the same instance as the matching DataRepository property.